During checkout, the payment screen's calls to our server are logged in full by the HTTP client. That log includes the order ID and the amount from the create-order exchange. Payment details should not appear in debug or logcat output that testers, crash reporters or other apps might see. The default unpaid checkout should still behave as it does today: one order request, no capture, and the screen stays open. The log should just not reveal the order.

The default checkout test currently only checks behaviour. It calls pay(), waits until sendPaymentButton is visible, and then asserts that exactly one request went to payment/orders, that captures() is empty, and that the activity is not finishing. Nothing in it watches what the HTTP layer writes while the order is created. The app probably wires a logging interceptor or similar into its OkHttpClient that dumps request and response bodies, and those carry the order ID and "amount". The fix belongs in how the client's logging is configured, probably by lowering the level or redacting bodies for payment calls. It should not drop logging entirely, because other calls may still benefit from it.

To pin this down I attach a java.util.logging Handler to the logger named after OkHttpClient, since that is the name OkHttp's platform logging goes through on the JVM. The handler collects every record's message. It has to be attached before pay() so the order creation is captured, and removed in a finally around the wait so it doesn't leak into other tests when the wait times out. Then I assert that no message contains "ORDER-" or a quoted "amount" key, and I include the collected list in the failure message so it can be diagnosed. The existing assertions about one order request, no capture and the screen staying open remain, so the quieter logging must not change checkout behaviour. I will also rename the test to say this.